The story export list is typed as holding `ChatRoomConfig` items, but what it actually lists are stories. That mismatch makes the adapter confusing to read, and it also makes it awkward to hand the list real story objects. The export adapter should work with `Story` items throughout, like the other story adapters, so its type says what it really displays.

StoryExportAdapter extends DCMultiItemAdapter parameterised on ChatRoomConfig. Three places use that type: createDataViewHolder returns a DCBaseViewHolder<ChatRoomConfig>, the id lookup fetches a ChatRoomConfig from getItem(position), and the import pulls it in. The id lookup returns the position as text for the header view type, Integer.MAX_VALUE. For other rows it reads a local id from the item, and a null item gives a null local id. Nothing in the adapter needs anything specific to chat rooms. The model type name is simply wrong for what the list holds. MemoryBottomSelectedAdapter is being moved from ChatRoomConfig to Story at the same time, so I am swapping the type parameter, the import, the holder return type and the local variable to Story.

The behaviour stays as it is. The header check, the position-based id, and the null-item fallback keep their logic. The item's local-id accessor has to exist on Story under the same name, and I still need to confirm that. Callers that submit lists to this adapter, and the view holder it builds, also have to be switched to Story. A test should check that the header row keys by position, that story rows key by their local id, and that a null item still gives a null local id.